The collected per-cluster major compaction record stores only its status, frozen SCN, last finish time and error flag. It does not record when the round started. Because of that, nobody can tell how long a cluster's last compaction took or rank clusters by compaction duration. The collected record should also carry the round's start time.

Today the collection job takes the per-tenant rows from `listMajorCompactions` and folds them into one cluster record. Status becomes COMPACTING if any row is not IDLE. Frozen SCN takes the max, last finish time takes the earliest non-null value, and the error flag is set if any row says YES. The query does not select START_TIME, so `CompactionRow` has no start time and the job cannot store one. The new stats service needs both ends of the round, so that it can compute finish minus start for idle clusters that finished within the window.

I add `startTime` to `CompactionRow` and to the SELECT. Then I aggregate it the same way as last finish time: the earliest non-null value, or null when every row lacks one. The earliest tenant start marks the beginning of the cluster's round. Max would understate the duration. The stats service already skips records whose start time is null. A test should check that mixed null and non-null starts give the minimum, and that all-null starts give null.